Tapping a row in the heart-rate history list still goes through handling built around the old per-entry model and a few small helper classes with unclear names. Those handle argument checks, colour lookup and the five-argument item callback. The history adapter and its callbacks now work with the stored heart-rate table rows, so the click path should take those rows directly. It should use the standard AndroidX colour lookup and the ordinary Kotlin function interface for the callback. Tap behaviour must not change: edit-mode selection toggling, row repainting, and the callback receiving the row, position and the three views.

Today `HistoryClickListener` keeps a `HeartRateEntry` along with the position, view holder and adapter. In `onClick` it first calls `oa.g_2.e` on the adapter, the model and the holder, passing labels such as "this$0" and "$historyModel". If `isEditMode` is set, it flips `isSelected` and paints `mainLayout`. That means a colour from `a0.a_2.a` followed by a drawable resource: `selectedbackground` or `history_back_ground`. After that, in every mode, it takes `onItemClick` as an `na.s_2`. If that is non-null, it checks each bound view with `oa.g_2.d` and calls `b(...)` with the model, the boxed position, `mainLayout`, `childLayout` and `editButton`.

What the listener needs is for its types to line up with what the adapter actually holds. The history rows are `HRTable` objects, and `onItemClick` is a `kotlin.jvm.functions.Function5`. So the field, the constructor parameter and the local all become `HRTable`, and the callback is invoked through `invoke`. The two colour lookups move to `ContextCompat.getColor` with the same context and the same colour resources. It is unclear what `a0.a_2`, `na.s_2` and `oa.g_2` are. Routing through the standard API makes the intent readable and removes the dependence on them.

I also drop the `oa.g_2` calls rather than swapping them for a clearer check helper. They only assert non-null on values this listener already holds. Those values are the constructor's arguments, and the binding views come from the holder. One difference is worth noting. If any of these were ever null, the failure would no longer be an early exception naming the argument. It would show up later, at field access, or as a null passed into the callback. I think that is acceptable because the adapter probably always builds the listener with real objects, but the construction sites still need a look. Everything else stays as it is: the edit-mode guard, the order of colour and then drawable, the null check on `itemBinder`, and the argument order passed to the callback.

The same pattern appears in `HistoryLongClickListener`, `RecyclerClickListener` and `RecyclerLongClickListener`, for both the heart-rate and the BMI branches, so they have to move together. Otherwise the adapter would hand `HRTable` rows to listeners that expect the old type. The adapter's `onItemClick` and `onItemLongClick` declarations, and whatever constructs these listeners, must already agree on `HRTable` and `Function5`. I still need to check that across the project.

A test should pin down the following. In edit mode, a tap toggles `isSelected` and leaves the matching background drawable. Outside edit mode, selection is untouched. In both modes the callback receives the same `HRTable` instance, the position as an `Integer`, and the three binding views in order. When `onItemClick` is null, a tap should not throw.